The curriculum detail screen's view model is never registered with the DI module, so it can't be obtained, and the same goes for the BrariMex view model. Its factory also resolves a settings dependency where the view model now expects the WeChat pay helper from the qspay library. Curriculum detail should resolve and build with its payment helper.

Right now CurriculumDetailFactory builds CurriculumViewModel from three scope lookups: CurriculumApi, FafaIap, and Settings. The view model side imports WxPayHelper from com.qinsong.qspay.wxpay instead of the old pay package, so the third constructor argument no longer matches what the factory supplies. In ViewModelModuleDefinition both the curriculum detail definition and the BrariMex definition (which uses CurriculumListFactory) are commented out, and the imports for CurriculumViewModel and BrariMexViewModel are missing. That is why neither view model can be resolved.

I'll change the factory to import WxPayHelper from the qspay package and fetch it from the scope without a qualifier or parameters, the same way FafaIap is fetched. The CurriculumApi lookup stays as it is. Then I'll uncomment both definitions in the module and add the two imports. WxPayHelper also has to be bound somewhere in the graph, which still needs checking, or resolution will fail at runtime. A test should start the module and resolve CurriculumViewModel and BrariMexViewModel, confirming the pay helper gets injected.